TextHelper still relies on two helper classes with unclear names for logging and attribute lookup, and on a RecyclerView exception-label method, which ties this utility to code we want to drop. It should log errors through the normal Android logger and describe a RecyclerView using only its public state, while keeping its current contracts.

Today logAndCreateException hands the message and cause to e_2.a and returns a bare RemoteException. attributeKind maps an attribute's local name through j_2.g_2 to an ordinal. appendExceptionLabel appends target.exceptionLabel() to the caller's builder. I want those dependencies gone. For logging I'll call Log.e with a "TextHelper" tag and keep the message and cause. The javadoc should say "the log" rather than naming e_2. The returned RemoteException still carries neither the message nor the cause, and the caller still has to throw it. attributeKind has no replacement that doesn't lean on j_2, so I'll delete it. I still need to check and update any callers elsewhere in the project.

For appendExceptionLabel, I'd rather not depend on exceptionLabel(), since it probably isn't part of the usable RecyclerView API. Instead I'll build the label myself: a leading space, the view's toString, then the adapter, layout manager and context. It still appends into the caller's builder and returns builder.toString(). A test should confirm the builder keeps the appended text after the call, and that a null adapter or layout manager prints as "null" without throwing. It should also confirm that logAndCreateException returns a RemoteException with no message.